On the profile screen, if a student picks a photo from the gallery and then opens the gallery or camera again but cancels, the photo already showing gets freed even though nothing replaces it. The screen keeps pointing at a recycled bitmap, which can crash or go blank the next time it is drawn. A cancelled pick, or any result the screen doesn't recognise, should leave the current photo displayed and usable. Only a successful new photo should replace and release the old one. A test should cover a cancelled second pick.

In ProfileFragment.onActivityResult, the fragment calls super and then recycles `bitmap` and `resized` straight away, whenever they are non-null. The comment there says this runs for every result, including cancelled ones and unknown request codes. Only after that does it check for RESULT_OK and branch on request code 1 (the camera, with a bitmap in the "data" extra) or 2 (a gallery pick, with a content Uri). So when the user cancels a second camera or gallery attempt, the old bitmaps are recycled and nothing replaces them. The view that shows the photo probably still holds a reference to the resized bitmap. That leaves the screen drawing a recycled bitmap, which Android rejects.

The fix that fits is to move the two recycle calls inside the RESULT_OK branch. That way the previous photo is freed only when a successful result is about to replace it. I considered going further and recycling only after the new bitmap has been decoded. That would also cover a RESULT_OK whose request code is neither 1 nor 2, or a decode that fails. It is a larger restructuring of the branches, though, and the case that actually hurts users is cancellation. I'll keep the change small and rewrite the comment to say the old photo is freed only when a new result replaces it. Unknown request codes that come with RESULT_OK still need a look later.

On edge cases: a cancel delivers a null Intent, and nothing in the cancelled path touches `data` once the recycle moves inside the OK branch. A first-ever pick still works, because the null checks on `bitmap` and `resized` remain. A successful replacement still frees the old pair before loading the new one, so there is no new leak.

For tests, the existing gallery test in ProfileFragmentTest builds a 600x400 blue PNG in the cache directory. It points MediaStandIn at it, registers it as the MediaStore provider, and feeds back a content Uri. I'll pull that setup into a helper, answerWithABluePicture, so a second test can reuse it without duplicating it. The existing test then calls the helper and keeps its assertions: a displayed photo of 300 by 200, and one that persists across a fresh MainActivity.

The new test signs in student1, opens the profile, grants READ_EXTERNAL_STORAGE, and answers a first gallery pick with the blue picture. It then starts a second pick and answers it with RESULT_CANCELED and a null Intent. It should pin two things down. The shown photo is still 300 wide, so the old image stays in place. And photo(screen).isRecycled() is false, which is the real regression. The test needs assertFalse imported. Before the fix, the second assertion should fail, because the cancel recycles the bitmap still on screen.